The cart recommendations screen calls setters on its included layouts (the retry/error include, the toolbar include and the footer button) that those child bindings do not declare. Because of this the screen does not build or does not bind. The retry listener, the zero count, the checkout button text, the enabled state and the dismiss handler should each reach the matching child binding, so that the footer and toolbar show the right values again.

At the moment executeBindings in CartRecommendedBinding pushes values into includeLayout, toolbarInclude and footerButtonBinding through setters such as setRetryListener, setVisibility, setButtonText, setButtonEnabled and setButtonListener. The child binding classes probably expose their variables under other names: setItemViewModel, setCount, setTitle, setSelected and setStoreItem. One of the other screens being updated alongside this one, the cart review screen, uses the same footer names, setTitle, setSelected and setStoreItem. So the cause is a mismatch between the setter names and the child bindings' declared variables. The dirty-flag logic is not the problem. The 0x14 check, the constant-only 0x10 block and the listViewModelFlags (0x18) check can keep their current conditions.

I'll map each value onto the setter that now exists and leave the arguments and the order alone. That includes the constant Integer 0 and Boolean true, which are applied only on a full rebind. I'll leave the executeBindingsOn calls as they are. I still need to check which layout variable each name actually backs, because setCount receiving 0 and setSelected receiving the enabled flag should match what the XML does with them. A test should inflate the screen and call invalidateAll. It should then assert that the footer shows cart_continue_to_checkout and is enabled, and that the retry and dismiss listeners reach their children.